The home-password save test reaches the home key's control sheet by navigating straight to it from the home screen with a hard-coded password id. The app no longer opens that sheet from home, so the test exercises a route that users never take. It should open the Wi-Fi page as a user does, open the home key's control sheet from that key's row, and then check that a saved key reads back. The Robolectric tests then follow the real screens, and the save check still counts once home's entry points are gone.

Right now openHomePassword takes the nav controller from activity.navHostFragment. It waits until the current destination offers homeFragment_to_passwordControlActionSheet, then navigates that action with bundleOf("passwordId" to 1). From the sheet it finds the "Edit password" row, climbs to the nearest clickable parent and clicks it. This depends on the home fragment having that action, and on the test knowing the database id of the home key. Neither is what a user sees, and the home route is probably going away along with home's Wi-Fi card.

The sibling tests for the internet-only key, the guest key and the share sheets are moving the same way. They open the page with WifiPage.open, and the internet-only and guest tests reach a sheet with WifiPage.openKeySheet. ShareWifiSheetsTest's private openWifiPage helper, which taps the settings tab's Wi-Fi row, is going away. So here the test calls WifiPage.open(activity) once after signing in, and openHomePassword calls WifiPage.openKeySheet(activity, 0), with 0 as the home key's row. I pick the row by its position and not by a password id, because the row is what a user taps. The internet-only test uses 2 for its key, and the guest test passes a tab index and a name.

Opening the page only once holds up if the Wi-Fi page is still on screen after each save, because openHomePassword is called several times in a row. I need to check that the password screen returns to the page and not to home. I also need to confirm that WifiPage.openKeySheet waits for the row before it clicks. Once this works, bundleOf is no longer used, so its import goes, and the KDoc describes the new route. The assertions stay the same: the new key reads back, and afterwards the seeded "Morgan-Home-2024" reads back.